The status detail screen calls several library classes through short, unclear names: the login prompt dialog, the share action, the relative timestamp, the comment list updates and the comment avatar setter. These do not match the public APIs of the dialog, Facebook share, PrettyTime and RecyclerView libraries the app uses, so the screen is hard to read and does not line up with the other feed screens. The timestamp pattern also uses 12-hour hours with no AM/PM marker, so afternoon times come out wrong. The screen should use the libraries' real calls, with behaviour unchanged apart from correct times.

Right now the activity builds its login prompt with a type called c.a.a.a_2, sets its content through a(view2), enables cancel-on-outside-touch through a(true), closes it with b() and opens it with a(). The share button builds a ShareLinkContent with .a(Uri) and hands it to com.facebook.share.a.a_2.a(...). The timestamp is set through prettyTime.b(status.getCreatedTime()), the layout manager's orientation through a(VERTICAL), the adapter is told about changes through c(int) and e(), and the list scrolls through a(int). None of these names says what it does, and most do not match the public API of the library they belong to. I want each one replaced with the real call it stands for, keeping the same behaviour.

The mapping is mostly clear from context. The login dialog becomes a MaterialDialog from me.drakeet.materialdialog, using setContentView, setCanceledOnTouchOutside(true), dismiss and show. I choose that library because the link activity and the video activity are moving to MaterialDialog too, and sharing one dialog type across all the feed screens is simpler than keeping a different one per screen. Sharing becomes ShareLinkContent.Builder().setContentUrl(...) plus ShareDialog.show(activity, content), the same as in the link activity. The layout manager calls setOrientation. After a local comment is added, the adapter gets notifyItemInserted(comments.size() - 1) and the list gets scrollToPosition at that same index. After loading the next page it gets notifyDataSetChanged. The login callbacks keep their shape: every outcome dismisses the dialog, and only onSuccess goes on to loadUserProfile.

Two calls touch model names. The timestamp needs a Date for PrettyTime.format, so I switch to status.getCreatedDate() in place of getCreatedTime(). I still need to confirm the status model has that getter and that it returns the parsed Date and not the raw string. In the same way, comments set their avatar through setAvatarUrl in both places, for the locally posted comment and for comments parsed from the server. The comment model probably needs to expose that name, so I'll check it and any adapter code that reads the avatar.

The date pattern is a real bug, not just a rename. "yyyy-MM-dd'T'hh:mm:ssZZZZZ" uses hh, the 1–12 clock hour, and has no AM/PM field. So when the activity stamps a new comment with dateFormat.format(new Date()), a 15:00 comment is written as 03:00. Because parseComments reads times back with this same dateFormat, the local comment would then show as twelve hours older than it is. Server times arrive as 24-hour values, so hh can also misread afternoon hours. Switching to HH fixes both the writing and the reading. The video activity carries the same pattern and gets the same fix, so the screens stay in step.

Some edge cases stay as they are. The append path still creates the adapter and layout manager when no comments were loaded yet, and only notifies otherwise. The index used for insert and scroll is the last position after the add, so it is valid in both branches. The more-comments layout logic, which compares comments.size() with status.getCommentCount(), is untouched.

A test should pin down that formatting a 15:30 Date and parsing it back with dateFormat gives the same instant, and that a server string with an hour above 12 parses to that hour. It should also check that adding a comment to a list that already has an adapter inserts it at the last position and scrolls there. It should check that the share content carries status.getLink() as its content URL, and that each login callback outcome closes the dialog while only success loads the profile.